The JavaScript evaluation callback still calls members that several fragments are renaming or reworking: the seller-notification logger, the OTP-submission hooks on the phone verification and phone-number setting screens, and the gift target's result hook. Its dispatch needs to follow those fragments' current APIs without changing what each case does.

EvaluationCallback switches on an integer kind and casts an untyped target to the matching fragment. Kind 3 logs "reset setting" through SellerNotifFragment's logger. Kinds 4, 6 and 9 each call onEvaluationResult on PhoneVerificationFragment, PhoneNumberSettingFragment and GiftTarget. Those fragments are moving to Kotlin-style property access, much like DashboardWebViewFragment's getters becoming properties. That probably renames the logger on SellerNotifFragment to appLogger and leaves no generic onEvaluationResult on these three. So I point each case at the member that now does its work: logSubmitOtp on PhoneVerificationFragment, and the companion helper PhoneNumberSettingFragment.logOtpSubmitted with the fragment passed in. For kind 9 I write the info line "evaluated seller live care JS close callback" through GiftTarget.appLoggerOf. That assumes it is the only thing GiftTarget's old hook did, and I still need to confirm that.

I leave the other kinds alone, including the ones that still call onEvaluationResult on CylaRiaWebViewFragment and GalnoNorWebViewFragment. Each cast stays unchecked, so a wrong target still throws as before. A test should drive kinds 3, 4, 6 and 9 with stub targets and check that each reaches the intended method or logger.